The dispatcher context factories and DispatcherProvider rely on a home-grown layer: its own dispatch modes, no-arg function type and lazy wrapper. The wanted outcome is that the Main, Default and IO contexts come straight from the standard Kotlin coroutines dispatchers, so the rest of the app shares one coroutine model.

Today MainContextFactory extends FunctionBase, implements NoArgFunction, and returns MainDispatcherHolder.dispatcher. The sibling factories return ListenMode.DEFAULT and ListenMode.IO. DispatcherProvider wraps each factory in a LazyValue through CardViewBinder.lazyOf and casts the result to ExecutionContext. The presenter launches through Launcher and ScopeFactory. All of this duplicates what kotlinx.coroutines and the Kotlin stdlib already provide. I'm moving the factories to Lambda plus Function0 so LazyKt.lazy can take them directly. In the main factory, the comment stays accurate by still saying the Main context is the shared main dispatcher and not one of the values the other factories return.

In this factory I keep the unused local that reads a default dispatcher, now typed CoroutineDispatcher and read from Dispatchers.getDefault(), so behaviour stays the same apart from the source. Dispatchers.getMain() needs a main-dispatcher implementation on the classpath, probably the Android one, and that is worth confirming. DispatcherProvider's getters must cast to CoroutineContext. Any test should check that getMainDispatcher, getDefaultDispatcher and getIoDispatcher return the matching Dispatchers instances, and that each one is created once.